In client mode, SslConfig reports the server's certificate to the event handler as a client certificate. Its closed flag is also backwards: isClosed says true while connected and false after disconnect. A client checking the peer certificate, or checking whether the connection is still up, gets the wrong answer. Client mode should report the server certificate as the server's, and isClosed should return true once disconnected.

In onCertificate, the clientMode branch calls listener.onClientCertificate and the other branch calls onServerCertificate. That is inverted. A client receives the server's certificate, so clientMode should route to onServerCertificate and server mode to onClientCertificate. The comment there states the wrong rule, so I will reword it too. The closed flag has the same kind of mistake. markConnected sets closed = true and markDisconnected sets closed = false, and a comment explains the inversion as if it were intended. I will make markConnected clear the flag and markDisconnected set it, and drop that comment. The other fix would be to leave the field alone and negate it inside isClosed. That keeps a field whose name lies, so I prefer correcting the assignments. Any other code that reads closed directly probably assumed the old meaning and still needs a look.

The test should drive a real client-mode connection against the HTTPS port. It builds SslConfig from an HttpsURLConnection and trusts the test certificate through the SSLServerCACerts property. An event handler made with Proxy records the name of each method called. After connect, a request and close, the test should see exactly onServerCertificate followed by onDisconnected, and isClosed should be true. That checks both the certificate routing and the closed state.